The start-up test only checks that the app reaches the home screen and shows a seed category. Nothing checks that the bottom navigation tabs open their screens. Nothing checks that a first-time user is sent from the splash screen to onboarding. A broken nav graph entry or a broken onboarding redirect would pass the tests unnoticed. I want the start test to cover both: every bottom tab opens its screen, and a fresh install lands on onboarding.

Today the existing test in StartTest builds MainActivity and waits, through AppHost.idleUntil, until home is reached. It then asserts that SEED_CATEGORY appears among the collected texts. It stops there. The bottom navigation and the first-run branch of the splash flow are never exercised.

For the tabs, I reuse the same activity and NavController. I find the BottomNavigationView by R.id.bottomNavigation, set selectedItemId for each menu item, and wait until the expected fragment destination is current. The tabs are products, cart, my freshlist and more, and I end on home so that returning there is checked too. Comparing currentDestination directly is fragile, because the cookie consent sheet can open as a dialog above the screen. Instead I write a small helper that takes the last back stack entry whose navigatorName is "fragment". I give each tab 10_000 ms in idleUntil, since the screens may load data. I keep the pairs in a companion list so the mapping reads plainly.

For onboarding, I need a clean first-start state. I clear ONBOARDING_DISPLAYED from the app's dataStore before building the activity, then assert that the screen becomes onboardingFragment. The existing @After probably resets state between tests, but I still need to check how other tests set that flag, so the two tests don't depend on order. Only this test file needs to change. It imports NavController and BottomNavigationView.